In OfflineWebViewClient, the lazily built LinkClassifier sits in a field called documentProvider. The name suggests it provides documents, when it actually classifies links. That misleads anyone reading shouldInterceptRequest. The field name should say what the object is, like the other renames going through the codebase.

In OfflineWebViewClient, the LinkClassifier comes from DefaultLinkClassifier.create(bridge) and sits in a lazy property named documentProvider. Its only use here is in shouldInterceptRequest. For an uncached URL, classify(url, null) runs, and a LinkType.Document.Pdf result posts viewer.open to the main thread. The name probably dates from when the object only handled documents. The type is LinkClassifier and the call is classify, so the name no longer matches. The same mismatch shows up elsewhere and is being fixed there too: cacheProvider becomes encryptor, offlineResourceManager becomes offlineCache, and lazyState becomes redirectionPreferences.

I'll call it linkClassifier to match its type, rather than something like pdfDetector, because it returns any LinkType, not just PDFs. The property is private, so only the single call site needs updating, and nothing outside the class changes. Behaviour stays the same, including the lazy initialisation and the isCached check. The existing interception tests should still pass without changes.